Every Robolectric UI test class in the rider app carries the same boilerplate. Each one has a companion object that starts a RiderBackend with some delay, sets the "rider.server" system property, and stops the server afterwards. Each one also has its own helper that builds MainActivity, types the test phone number, taps "Получить код" and waits for "Заказать". These copies have already drifted apart in small ways. Each test should instead get a backend and a signed-in screen in one line, so that the sign-in flow and the server lifecycle live in one place and new tests stay short.

Right now TripTest, SettingsTest, HomeMapTest, SearchTest and OrderTest each declare a lateinit `server`, a @BeforeClass that calls `RiderBackend.start(n)` with their own value (5000, 60_000 or 600_000) and publishes `server.url()` as "rider.server", and an @AfterClass that stops it. Each also repeats the sign-in: build the activity with Robolectric, settle 2000, type "666666666" into field 0, click "Получить код", wait for "Заказать". TripTest's `signedIn()` additionally returns the activity as `n_2`. That is needed only because `unknownOrderShowsErrorAndGoesHome` digs the Navigator out of `backHandlers`.

I'll fold the server lifecycle into a JUnit rule, `Backend(n)`, exposed through `@ClassRule @JvmField`. The rule keeps the start-before, stop-after semantics and the per-class number argument, and it owns the system property. I prefer it over a shared base class because a rule composes with the Robolectric runner and doesn't force a class hierarchy. OrderTest reads the server URL directly for its `/v1/orders/my` check, so the rule must expose its server (`backend.server.url()`). The sign-in moves into `Screen.signedIn()`, a companion-level factory. HomeMapTest still grants location permissions first and then calls it. It also imports `Screen.start`, so the activity-building helper probably belongs there too. For TripTest I need a way to reach the activity from a Screen: `screen.activity()` cast to `n_2` replaces the pair return.

Nothing about the flows themselves should change. Each test keeps the same server number argument and the same sign-in steps, so the existing assertions, like Nemiga ordering, settings, POI pills and the unknown-order error, are the regression check. I should confirm that the rule sets "rider.server" before the application reads it, just as @BeforeClass did, and that the property and server are cleaned up after each class.